The shared trade-screen widgets are being moved to one consistent set of names. These are the drop-down selector and the stock-code input callbacks. Screens currently disagree: some call setData, others setItems; the same callback appears as onTextInput, onQueryTextChanged, onCodeChanged or reset. The REITs fund entrust fragment still uses the old names, so it no longer matches the shared contract. It needs to follow the unified names while behaving exactly as before. Account selection, code entry and field clearing must all keep working.

Right now the fragment registers a DropDownEditTextView.OnItemChangeListener. Its onItemChanged ignores null text and then calls updateFields. The fragment fills the account spinner with setItems in two places: once with the type list at index 0, and once when it reselects the entry whose text contains both accountCode and the market name. It also overrides several stock-input callbacks: an empty onTextInput, selectStock, onCodeChanged(String), and reset. selectStock derives stockCode from the record. onCodeChanged stores the code and calls requestHolding. reset clears the amount, available and total fields. Every one of these carries @Override, so once the shared interfaces and the spinner use the new names, this class stops compiling.

The fix is a plain rename to the shared vocabulary, with no adapter methods or deprecated aliases left on the widget. Aliases would keep the naming drift alive across screens, which is the problem being removed. The other screens are doing the same thing. The selector fill becomes setDataList. The listener method becomes onItemChange. The text callback becomes onInputChanged. Stock selection becomes onStockSelected. The full-code callback becomes onCodeEntered. The clearing callback becomes onCodeIncomplete. I still need to confirm that the old reset really was the "code no longer complete" hook and not a general reset, because its body now hangs off that meaning. The comment near the account reselection loop still mentions setItems and onItemChanged, so it needs a look so it does not mislead.

The method bodies stay untouched, so behaviour should carry over. Selecting an account still ends in updateFields. A null item text is still ignored. Entering a code still triggers requestHolding, and an incomplete code still blanks the three fields. Beyond a clean build, a test should check those four paths. It should also check that reselecting by account and market picks the right index.